The voice call screen has accumulated small bits of clutter that make it harder to read. Local variables are declared on one line and assigned on the next, temporary variables hold values used only once, and both `deductDiamonds` and `getRecievingCallBonus` copy the `time` field into a local array, one of them shadowing the field under the same name. Please tidy this up so the code reads directly from the call duration field and drops the redundant temporaries. Nothing a user sees should change: the same request parameters are sent and the same balance update and dialog appear.

In `VoiceChatViewActivity`, `callee` is declared and then assigned from `object.getLong("callee")` on a separate line. `deductDiamonds` copies `time` into a local `time1` and its request parameters read hours, minutes and seconds from that copy. The success handler computes `a` from `getDiamondBalance() - diamondCost` only to pass it straight to `setDiamondBalance`. `getRecievingCallBonus` declares `String time[] = this.time`, which shadows the field with an identical reference. None of these temporaries adds meaning. They are noise, and the shadowing in particular makes a reader wonder whether two different arrays are involved.

I plan to merge the `callee` declaration with its assignment, inline the balance expression into `setDiamondBalance`, delete both local copies, and point every `time1` use at the field `time`. Renaming the local in `deductDiamonds` to match the bonus method would also reduce confusion, but it keeps a pointless alias. Reading the field directly is simpler, and the anonymous request class can reach the enclosing instance's field anyway.

There is one subtle point. The local copy was a snapshot of the array reference taken when the request object was built, and the request's parameter callback probably runs later. After the change, that callback reads whatever `time` refers to at that moment. If anything reassigns `time` between building and sending the request, the parameters could differ from before. I need to check where `time` is assigned in the activity and confirm it is set before these methods run and not reassigned afterwards. The existing branches stay as they are: the three-element case versus the other case, and `time[time.length - 1]` for seconds. Any test should assert that for both a three-part and a shorter duration, the callHours, callMinutes and callSeconds parameters and the computed minutes are unchanged. It should also check that the stored diamond balance still drops by exactly `diamondCost`.